The doc comments still name types that the code no longer uses. This file's header lists `MutableStateRef` among the phone-verification sections, and a drag collector's comment says `ValueState`. The real type is `MutableState`. These stale names mislead readers, so the comments should name the actual type.

The header KDoc here lists the companion extensions moved out of ComposeScreens. Among the phone-verification pieces it names `MutableStateRef`, but the state holder the code works with is `MutableState`. `DragStateCollector.collect` shows the same drift: its callback takes `MutableState<Any?>`, yet its comment says "Each ValueState seen". The prose has probably fallen behind a rename. These are comment-only edits, so I want the wording to match the real identifier and not add a `MutableStateRef` alias just to fit the docs.

Everything else stays put: the surrounding names (`ButtonDefaultsRef`, `ClipboardRef`, `OtpInput`, and so on) and the explanation that callers keep `ComposeScreens.X(...)`. Other files with the same stale wording probably need the same fix, so I'll search the project for `MutableStateRef` and `ValueState` in comments. No behaviour changes, so there is nothing for a test to check beyond the build still compiling. KDoc references that fail to resolve are worth checking in a doc build.